The address line on the map screen shows a stray trailing fragment: a geocoded "Pariser Platz, Berlin" does not come out as exactly that. Also, when the geocoder returns an address that has no address lines, address resolution throws instead of returning an empty address. The address should be formatted cleanly, and an address with no lines should mean "no address".

The address formatting in LocationLookup appends each address line followed by ", ". It then finds the last comma and deletes from it up to, but not including, the last character. So "A, B, " becomes "A, B " with a trailing space, which is why the existing test only checks startsWith. When getMaxAddressLineIndex is -1, the builder stays empty and lastIndexOf returns -1. The delete call then throws, and that exception is not the IllegalArgumentException that resolveAddress handles, so it escapes to the caller.

I delete from the last comma to the full length, and only when a comma is found, so an empty builder simply yields "". I prefer this to special-casing the -1 line index before the loop, because the guard covers every way of reaching an empty builder. The map location test should now assert exact equality with "Pariser Platz, Berlin". A new test should feed the geocoder shadow a single Address with no lines and expect resolveAddress to return "". The comments describing the old off-by-one and the throw also need updating.